In the account screen, the WeChat login result is stored under misleading names. The union id lives in a field called a "state", and the avatar URL is kept as a "location". This makes the Weixin binding flow hard to follow and easy to misuse. The stored values and accessors should be named for what they actually hold, and behaviour should stay the same.

Today AccountActivity keeps a `wxState` field with `getWxState`/`setWxState`. The login callback actually fills it with the second argument of `onLoginSuccess`, and that argument is the union id. `bindWeixin` then reads it back, and `BindWeixinTask` writes it into `UserDao.updateUnionId` and `GlobalUserInfo.setUnionid`. `pendingLocation` likewise receives the fourth callback argument, which is the avatar. The callback parameters themselves are named `nickname, iconUrl, from_who, loc_url`, so the wrong names cascade from there. `AccountBindResultHandler` uses `str, str2, str3` for the same slots.

I'll rename the field and accessors to `wxUnionId`/`getWxUnionId`/`setWxUnionId` and `pendingLocation` to `pendingAvatar`/`setPendingAvatar`. Adding well-named aliases beside the old ones would leave two names for one value. In the same pass I'll rename the `onLoginSuccess` parameters in both callbacks to `username, unionid, uid, avatar`, and update the comment on `BindWeixinTask`. Any other reference to the old names needs a search so it still compiles. This is purely a rename, so a test should confirm that after a successful login the union id handed to `bindWeixin` and `updateUnionId` is the callback's second argument, and that the nickname and avatar end up in their pending fields.